Opening the profile of an account whose database record has no name, for example one holding only its toss value, crashes instead of showing the profile. Separately, the profile and polls screens keep their database listeners running after the user closes them, so callbacks pile up on dead screens. The profile should show an empty name, and each closed screen should stop listening.

In UserProfile, the other-user branch reads "name" from the Users snapshot and calls name.toString(). A record with no name yields null, so that throws. Passing name straight to setText is enough, since a null there shows as an empty label. The bigger problem is that both UserProfile and UserPolls attach listeners with addValueEventListener and addChildEventListener, never keep the references, and UserPolls has no onDestroy, so nothing is ever detached. Removing a listener needs the exact query and listener pair. With several listeners per screen across two branches, a separate field for each would be fragile. So I'll add a small DatabaseListeners holder that attaches a listener, remembers the pair, and removes every pair in removeAll(). Each screen then calls removeAll() from onDestroy. UserProfile's onDestroy also needs that call, which I still need to check. Its other listeners, such as the signed-in totals query, should go through the holder as well.

The test signs up, writes a Users child "nameless" with only a toss, and records the listener count, probably through the test base's listenerCount helper. It opens UserProfile with otherUser set to "nameless" and asserts profText is empty. It then destroys that screen, builds and destroys the own-profile screen, the own-polls screen and the polls screen for "nameless", idles, and asserts the count is back where it started. That covers both branches of each screen.